The gradient page in the image tools saves its picture with its own hand-written save flow. It keeps its own coroutine scope, its own progress and result dialog state, and its own success and failure messages. Other image tools in the same module probably have a shared way to save a generated bitmap to the gallery, so this page behaves and looks slightly different and repeats code that has to be kept in step by hand. Saving a gradient should work like saving from the other tools. It should still write the exact colours the user chose at the moment they tap "保存".

Right now `PalettePage` pulls in `LocalContext`, a `rememberCoroutineScope`, and a `processing` state of type `ProcessDialogStatus`. When "保存" is tapped, it sets `processing` to `Processing` and launches a coroutine. That coroutine calls `context.downloadImage(gradientBitmap(stops.toList(), 1920, 1080))` and folds the result into a `Message` of either "已保存到相册" or "保存失败". At the bottom of the page a `ProcessDialog` shows that state and resets it to `Dismiss`. None of this is specific to gradients. It is the same save-and-report plumbing any page that writes a bitmap needs.

The module already has a shared pair for this, `rememberImageDownloadState` and `ImageDownloadEffects`. I'll hold the state in `download`, call `download.download { ... }` with a lambda that produces the bitmap, and render `ImageDownloadEffects(download)` where the dialog used to be. I could keep the local flow and just tidy it, but then this page's messages and dialog would drift from the other tools, and each page would keep its own copy of the error handling. Passing a producer lambda, not a finished bitmap, is probably what lets the shared state decide where and when the bitmap gets built. I still need to check exactly how it schedules that work and what it shows on success and failure.

One subtlety is the colour list. The old code called `stops.toList()` inside the launched coroutine, so it read the list whenever the coroutine actually ran. With a deferred lambda that gap could be larger. I'll take `val saving = stops.toList()` in the click handler, before handing off. That way the saved image matches the stops at the moment of the tap, even if the user adds a colour right after. Once this is in place, `getValue`, `setValue`, `mutableStateOf`, `rememberCoroutineScope`, `LocalContext`, `launch`, `ProcessDialog`, `ProcessDialogStatus` and the `downloadImage` import are all unused and should go.

The gradient test in `ColorToolsTest` currently waits up to 10 seconds for the text "已保存到相册" before reading the saved file. That ties it to this page's own message. The shared effects may word or time that feedback differently, so I'll drop the wait and the now-unused `onAllNodesWithText` import. I need to confirm that the shared download has finished writing by the time the test calls `saved()`, probably by going through Compose idling. The test should keep checking that the saved bitmap starts at `0xFF2196F3` on its left edge and ends at `0xFFE91E63` on its right edge.